The profile screen's Java listeners cannot reach what they need on the account view model. They read the account, user-info, avatar-selection, energy and VIP state as plain fields, each with `.a` or `.state`, under their own names. They also read the account repository as a field and call a VIP-status reload and a post-login confirm. None of this exists in that form today, so the profile page cannot be built or driven. The view model should expose these pieces so the page shows and refreshes account, avatar, energy and VIP data.

Today `accountStateFlow`, `energyFlow` and `vipFlow` are ordinary Kotlin properties, so Java only sees getters, and the profile listeners read fields. The stored avatar selection is not held anywhere in this view model; it is only reachable through `UserSessionStore.observeAvatarSelection(accountRepo.group)`. Nothing here reloads just the VIP status, and there is no entry point for the profile page's post-login step.

I mark the existing flows `@JvmField` so Java sees real fields. The avatar selection becomes a flow started eagerly in `viewModelScope` with a null start value, matching how `accountStateFlow` behaves. For the `.a` or `.state` reads, I wrap `carStateFlow`, `avatarSelectionFlow`, `energyFlow` and `vipFlow` each in one `StateFlowRef`, and leave `accountStateFlow` unwrapped. `userInfo` and `userInfoState` point at the same wrapper as `user` (over `carStateFlow`) rather than building three wrappers. I expose `repository` as a field over `accountRepo`. Renaming every Java reader to a single name would scatter edits across several listeners, so aliases in one place are the smaller change. The other files follow the same pattern for `MainViewModel` and `AccountRepository`.

`loadVipStatus` launches `SafeRequestCoroutine(this, 1)` in `viewModelScope`. The comment calls it the VIP half of refresh, which I still need to confirm against what `ViewModelRefreshTask` runs. It is not tracked in `refreshJob`, so it does not cancel a running refresh. `confirm` simply delegates to `refresh`, which cancels any earlier `refreshJob` first.

Tests should pin down:
- Java-side field access resolves.
- `user`, `userInfo` and `userInfoState` are the same instance.
- The avatar selection reads null until the store first emits.
- `confirm` replaces a pending refresh job.